On a device with no app that handles market: links, tapping the options to view this app's store page or search for the publisher's other apps crashes the screen. In that case the taps should simply do nothing, so the activity keeps running instead of being killed.

Right now MarketAppDetails and MarketSearchPublisher each build an ACTION_VIEW intent for a market: URI and pass it directly to startActivityForResult. When nothing on the device resolves that scheme, the call throws ActivityNotFoundException. The comment in MarketAppDetails already says so. Nothing catches it, so the activity dies. This is probably common on devices without a store client, such as emulators or some tablets.

The simplest fix is to wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and ignore it. That way the button does nothing instead of crashing. I could instead check resolveActivity before launching, or fall back to a web URL. The resolve check adds a second code path with the same result. A web fallback would need an address I don't want to invent here. I'll update the comment in MarketAppDetails to describe the new behaviour, and I'll need to add the import. A test should start both methods with no market handler installed and check that the activity survives and nothing is launched.